The hazard-entry screen (设施设备隐患信息录入) no longer builds against the shared record-event base code, and neither do its sibling entry screens. Each one calls the options module, the description input, the date-time picker, the network client and the submit helper with its own parameter names, accessor helpers and listener setters, and none of them match what the shared components actually expose. The screen should compile and behave as before: same dictionary-backed type grid, same time pickers, same submitted fields. It should also use the same calling conventions as the other entry screens, so that later changes to the base classes stay cheap.

Right now RecordDiseaseActivity builds its ServerListOptionsModule with named arguments like rvGetter, columnCount, apiGetter, map, onOptionName and onOptionIconRes. The obstacle and illegal-entry activities call the same constructor with a completely different set of names: findViewAt, options, prepareResult, requestDictDatum, nameOf, defaultSelectedIndex. A Kotlin constructor has only one set of parameter names, so at most one of these spellings can be right, and probably none is. The same drift shows up elsewhere in this file. It registers callbacks through setOnOptionUpdated, setOnEdtInput and setOnDateTimeSubmitted, passes context = this to DateTimeBottomSheetDialog, and fetches services with an api<T>() helper. It reads dimensions through ResUtils.getDimenPx and calls networkSupport.callApi(api = ...). I'm treating the shared components as the source of truth and moving every activity onto one spelling.

The convention I'm settling on is the one the base types use. The module takes rvFinder, spanCount, fetchOptions, parseOptions, option2String and getInitialSelectedIndex. Callbacks are assignable properties: onOptionUpdated, onEdtInput and onDateTimeSubmitted. The dialog takes its context positionally. Services come from NetworkClient.get(SomeApi::class.java), and callApi's lambda goes under action. For dimensions I'll use the dimenPx extension imported from ResUtils. That means the unused api import goes away and the ResUtils.dimenPx import comes in.

I could add shims such as setter functions or an api<T>() wrapper so the old call sites keep compiling. I'd rather not. Keeping several names alive for the same thing is exactly what produced this mess, and the sibling activities are being moved onto the same names at the same time.

One mapping needs care. The disease screen passed onOptionIconRes = { 0 }. Going by its position and its constant zero, and by the sibling screens passing defaultSelectedIndex = { 0 } in the same slot, it's almost certainly the initial selection index and not an icon resource. I'll map it to getInitialSelectedIndex with 0 kept. That matters because onOptionUpdated calls first { it.selected }, which throws if nothing is selected. Starting with index 0 selected keeps that lookup from hitting an empty selection on first load. The dictionary key "equipment_type" and the span count of 4 stay as they are.

In assemblyData two property names have drifted against the base class and the info model. The direction code needs to be read through get_directionCode() instead of the _directionCode property. The tunnel flag on the info object is isTunnel, not tunnel. I also want to check that the JSON key Gson produces for isTunnel is still what the server expects; if the model has no explicit serialized name, the wire field could change. The QUtils import has to point at the package where that class actually lives, com.tortetix.lp.module.lpcase.newact.util. It's unclear why it sits outside the recordevent tree, but that's where the import resolves. The private title field that only fed title_2 can become a direct string override.

Beyond compiling, a test should pin down a few things. The type grid loads the equipment_type dictionary with the first entry selected. Picking an option updates the extra-description layout without throwing. The start and end pickers write yyyyMMdd_HHmmss into info.startTime and info.endTime and show the minute-precision text. The submitted payload carries directionId and the tunnel flag under the field names the backend already accepts. The remaining activities, including the congestion screen, need the same pass, and I still need to look at whether they reach into get_directionCode or isTunnel the same way.